OrderingComparator reads the `property` and `descending` fields of `ViewConfigurationOrdering` directly. Those fields are no longer the supported way to read an ordering, so the comparator needs to use the class's accessors. Sorting results must not change.

The comparator walks the `$ordering` list. For each `ViewConfigurationOrdering` it pulls the left and right values out of the sorting-property maps, keyed by `ordering.property`. The first pair that differs decides the result, and `ordering.descending` swaps the operands when both values are non-null. Reading the fields directly ties this class to the internal layout of `ViewConfigurationOrdering`. I'm switching to `getProperty()` and `getDescending()` so the comparator goes through the class's public surface. I'm assuming those getters exist, and I still need to confirm that `getDescending()` returns a primitive boolean. If it returns a `Boolean`, a null would throw on unboxing where the field read would not have.

The rest of the logic stays as it is: null handling, the `Objects.equals` short-circuit, and the final `return 0`. Tests should pin down ascending and descending order for one property and fall-through to the next ordering when values are equal. They should also cover that a null on either side does not break the comparison.